The match statistics screens show possession percentages with floating-point noise. A home-side possession of 0.55, for example, shows as "55.00000000000001" on both the detailed stats bar and the brief summary bar. The circular pass-success indicators have a related flaw: 0.456 shows as 45 when it should be 46. All of these should show a clean whole-number percentage, rounded to the nearest percent, so the stats read correctly and look professional.

Right now both possession bars in StartedSkFragment build their text by concatenating "" with getPossession() * 100.0. The result is a double's full decimal string, and binary arithmetic turns 0.55 into 55.00000000000001. That happens in the detailed section (lpbtDetailKql) and in the brief section (the vpbt3 bar). The fix is to round each scaled value with Math.round before turning it into a string. That gives a long, so the text is a plain integer like "55". I considered String.format with a fixed number of decimals, but whole percentages match what the circular indicators already show, and the comment I'm replacing only says the value is scaled to a percentage string. Both home and away values need the same treatment in both places, four calls in total.

CircleProgressBarWithText.setData has the matching problem in integer form. It casts progress*100 to int, which truncates, so I'll switch it to round as well and keep the rounding consistent across widgets. One edge case: the rounded home and away values may not sum to exactly 100 (0.505/0.495 gives 51/50 with half-up rounding). I'm accepting that as normal display rounding. I should still check how setDataWithBFH parses or lays out its strings, since it now gets integers instead of decimals. A test should pin down that 0.55 produces "55", that 0.456 produces 46, and that values like 0.5 and 1.0 render as "50" and "100".